In the figures list, tapping the follow button on someone I do not follow yet does not follow them. The request goes to the same endpoint as unfollowing and only shows "已取消关注". After either action the row keeps its old state until the list is reloaded, so the button never reflects what just happened. Following an unfollowed person should actually follow them and confirm with "已关注". Unfollowing should keep working. In both cases the row should update at once.

In the click handler, a non-empty touserId on the row means the current user already follows that person, and that case calls doQuery. An empty touserId calls doQuerys. As the old comment says, both methods post the same touserid parameter to updateMasterAndExpert and both show "已取消关注". So the "follow" path is really a second unfollow. Neither success handler touches the list item either. The row's touserId never changes, so a second tap would take the same branch again even if the server had changed state.

I'm reworking doQuerys into a real follow call. It posts to the follow action on the same controller. Besides touserid, it sends toname and type from the row's PersonHelperVO, and photo taken from the "user_icon" preference via PreferenceUtils. The follow endpoint probably needs these to build the relationship record. I'm guessing that from the endpoint's purpose, so the exact parameter names still need checking against the server. On success, doQuerys sets the item's touserId to the userId and calls notifyDataSetChanged, then shows "已关注". To do this, userId has to become final so the anonymous handler can capture it. doQuery keeps its endpoint. On success it now clears touserId to an empty string and refreshes, so the TextUtils.isEmpty check sends the next tap down the follow path. I'm replacing the misleading comment with one that states the follow/unfollow split.

Both handlers index into list by a position captured at bind time. If the list is replaced while a request is in flight, this can hit the wrong row; that risk stays as it is. A test should cover the full round trip. Tapping an unfollowed row posts to follow with all four parameters and flips the row to followed. Tapping again posts to updateMasterAndExpert and flips the row back to unfollowed. The correct toast should show in each case.